The title-button component loses its selected value when the screen is recreated, for example on rotation. The value is saved, but the view data is never restored from it, and the stateless UI does not redraw with the saved selection. It should survive recreation and show the saved choice.

Right now TitleButtonComponent keeps a rememberSaveable holder initialised from componentVD.value. The click callback writes the new value into both componentVD and that holder. After recreation, componentVD is probably a fresh object carrying its default value. The saved holder has the right value, but nothing copies it back into componentVD. TitleButtonComponentStateless reads from componentVD, so it renders the stale default. Even during normal use, the stateless composable may not recompose just because a plain field on componentVD changed. It probably reads a non-observable property.

I'll assign value.value into componentVD.value on every composition, so the view data always follows the saved state. Then I'll wrap the stateless call in key(value.value), which forces a fresh composition whenever the selection changes. That avoids reworking the stateless component to take the value as an observable parameter. The callback stays unchanged. A test should change the selection, recreate the activity and check that the saved choice is still shown.